The workspace swipe test checks only that `getCurrentPage()` lands on the expected page. It never checks that the page indicator marks that page as current, so a stale or wrong dot highlight would go unnoticed. The test should also assert that, after swiping, the indicator's dot for the new page shows the focused drawable. The scroll settling in the swipe helper should be reliable enough for such a check.

Right now the swipe helper sends the touch sequence and then runs 20 iterations of a loop. Each iteration pushes wall-clock time forward with `SystemClock.setCurrentTimeMillis(uptimeMillis() + 100)`, calls `settle()`, then calls `view.computeScroll()`. That moves the clock but probably doesn't run main-looper work that was posted with a delay. Whatever the workspace posts to update the `DotPageIndicator` after a page change may never run. I'll replace those two calls with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which advances the looper clock and runs due tasks in a single step. I'll keep `computeScroll()` after it so the scroller keeps stepping.

For the assertion, after the first swipe lands on page 0, I'll look up the indicator by `R.id.workspaceIndicator`. Then I'll check that the background of child 0 was created from `R.drawable.dot_navigation_point_focus`, using the drawable shadow's `getCreatedFromResId()`. That pins down which dot is marked current, not only the page index. This depends on the indicator setting dot backgrounds from resource ids, which I still need to verify. The imports for `Looper`, `Duration`, `DotPageIndicator` and `R` have to be added as well. Asserting that the other dots are unfocused would catch more, but for now I'll check only the new page's dot.